Several Robolectric tests each carry their own copy of the same screen helpers: walking a view tree to gather its visible texts, starting the app through the launcher to reach the main screen, opening the next started activity, and taking the device offline. The copies have drifted apart, so one test counts empty or hidden text and another does not. Every area should act on screens the same way, so that a failing check means the same thing everywhere.

LaunchScreen measures the decor view at 480 by 800, lays it out, and gathers its texts with its own static collectTexts. That helper stops at any view that is not VISIBLE, keeps a TextView only when its text is non-empty, and recurses through ViewGroup children. It then prints the texts and writes a PNG. SettingsTest has a private texts(View) that keeps every TextView, including empty and hidden ones. WeeklySummaryTest has its own text lookup and repeats the launcher-to-main-activity steps by hand. I am moving all of this into one shared Screens class. LaunchScreen will take its list from Screens.texts(root), and the local method goes away along with its ViewGroup, TextView and ArrayList imports. The printing and PNG output stay as they are.

The risk is semantic. The two old walkers disagree on hidden and empty views, so the shared texts has to pick one rule. LaunchScreen's rule of visible, non-empty text matches what a user sees. I still need to check that the SettingsTest assertions hold under whichever rule the shared helper uses. collectTexts was package-visible and static, so I should search for other callers before deleting it. To test this, LaunchScreen should still print the same texts for the launcher, and SettingsTest and WeeklySummaryTest should pass unchanged on the shared helpers.